Trips that cross no local midnight are being reported as overnight travel. A leg that departs at 21:57 and arrives at 22:03 local time is flagged as overnight, apparently because the code treats the time as if it were later than it is by the zone's offset. The same kind of shift also shows up in exported KML and GPX times. The wanted outcome is that overnight travel follows the user's local calendar days, whatever the zone's offset. A test should cover this by going through the real download path, so a regression here cannot come back unnoticed.

The export generators currently build their dates as new Date(TimeZone.getDefault().getOffset(t) + t) and then format them. A formatter that already works in the default zone then applies the offset a second time. I am removing that from KMLGenerator and GPXGenerator. GPX gets explicit UTC ISO formatting, and KML formats the unshifted instant in the default zone. The overnight-travel flag probably goes wrong for the same reason. In the tests' zone, which is two hours ahead of UTC, a leg at 21:57–22:03 local becomes 23:57–00:03 after the shift, so it looks as if it crosses midnight. I still need to look at where isOvernightTravel is computed and confirm it uses the same pattern.

For the test, I want the data to travel the same road real data does: a track file lands in temp.txt and the app's download path turns it into trips. downloadPathTurnsTheUploadersTrackIntoTrips already drives that path after running the stubbed iTrailUploader.exe. The UI part of that test, which triggers the download on the event thread and waits up to 100 polls of 100 ms for shownTrip() to change, is what I need again. So I am pulling it into a static download() helper, and the existing test keeps its delete, uploader and assert steps around the call. I could build FleetReportBean objects by hand and call the overnight check directly. That would skip the parsing and storing, though, and those steps might reintroduce a zone shift.

To get a leg at 21:57 local, I read stubs/sample-track.xml and shift every <time> value by 35820 seconds. The sample trip starts at 10:00 UTC (the export tests rely on that), so the first leg departs at 19:57 UTC, which is 21:57 in the tests' zone. I then write the result to temp.txt in place of running the uploader. I delete the currently shown trip first so the shifted track replaces it instead of sitting beside it.

I check two sources. The first is the reports of the newly shown trip. The second is the date-range overload getReports("dummy", from, to), queried from one second before the first departure to a day later. That way the range query is exercised too, and a report filed under the wrong day would still turn up. I require at least 6 reports in total so the check cannot pass on an empty list. Each report must not be overnight travel, and the departure date goes in the failure message.

The other tests expect the original sample trip to be the one shown. So at the end, the new test deletes the shifted trip, runs the uploader again and calls download(). Alongside this, the export tests should pin the now-correct times: 12:00:00 PM in CSV, HTML and RTF, and 2026-06-10T10:00:00Z in GPX. I am also dropping the stray trailing space on arriveLat and fixing the stop count so it uses the trip's routes from reportMap and not areports.size().